In YoutubeStreamFetcher.extractVideoId, the local holding the "v=" query marker is named v_flag. That snake_case name does not match Java naming conventions or the camelCase locals beside it, such as watch. It should get a clearer camelCase name that says it is the video parameter, with behaviour left unchanged.

extractVideoId checks that the URL is non-empty and contains "youtube.com/watch?" and "v=". It then takes the query after the first "?" and, when the query contains "&", splits it into items. It returns the value of the first item containing the marker, if splitting that item on "=" gives exactly two parts. The marker lives in a local called v_flag. That is the only snake_case name here, and it calls the string a flag when it is really the video query parameter. I am renaming it to videoParam.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I change its declaration and both of its uses, in the initial guard and in the per-item contains check inside the loop. The literal "v=" stays as is. A test of extractVideoId should simply pin down the current behaviour: a watch URL with several query parameters still yields the same id as before.